Serializing an RME message currently creates and discards a whole XQ message just to get the SOAP envelope. It can also fail with message or endpoint errors that come back wrapped in an IOException. Serialization should only build the envelope, and the message sent should stay the rejected message.

Right now `RMEMessage.buildMessage` checks whether `m_document` has no document element yet. If so, it saves `m_message` (the rejected message) and calls `super.buildMessage()`, then restores `m_message`. The parent builds the envelope into `m_document`, but it also calls `m_messageFactory.createMessage()` and adds the envelope as a part, and all of that is thrown away. That is why `buildMessage` declares `XQMessageException` and `XQEndpointException`, and why `serialize` has to catch `XQException` and rethrow it as an `IOException`. The save-and-restore is fragile, and the only thing it exists to reach is the envelope.

I'll move the envelope construction in `SOAPEventMessage` into its own protected method. It builds into `m_document` only when there is no document element yet and returns that element. The parent's `buildMessage` calls it, and that also stops a second call from appending a second root.

`RMEMessage.buildMessage` then does nothing and throws nothing. `serialize` calls the envelope builder directly, so the `XQEndpointException` and `XQException` imports can go. I should still check the callers of `buildMessage` to confirm none of them expect a fresh `m_message` from an RME message.

Tests should pin down three things. Serializing twice gives the same single envelope. `m_message` stays the rejected message. The factory is never called.